The VIP bless bag page ignores the bag it is opened with and always loads the signed-in user's bag, even though callers open it through the Navigator with a bag id. The page should show the bag it was opened with, so links to other bags display correctly.

Today the fragment's lazyLoad passes AppGlobalState.getCurrentUser().getUid() to mViewModel.unfollowUser. The Navigator call, startBlessBagActivity(11) in the test, hands the page a bag id, and that id never reaches the request. Whenever the id and the user's uid differ, the page shows the wrong bag. The fix is to pass the fragment's bagId field to the request instead. The call stays on unfollowUser even though the name is unclear; renaming the view-model method is a separate job. With the lookup gone, the AppGlobalState import can be dropped. How bagId gets from the Navigator extras into the fragment probably needs a look, so the id really flows through.

I am renaming it to showsTheBagItIsOpenedWith and tying its comment to bag 11. It should pin that opening with 11 yields the one "Lucky bag" reward. A stronger check would open with an id that differs from the signed-in uid, if the seed allows it.